The root panel still asks the old member service for the user's state and still calls the old resolver entry point for the current applet. Other screens, such as the news word panel, are moving to a single applet service and a renamed resolver API. The root panel should read the same applet status and applet configuration as they do. Its switch button and state handling should behave as they do today.

Today RootPanel gets a MemberService from Router in its constructor. It calls getState(context) when it shows itself, then compares the result with "IN_USE", "IN_TRIAL" and "SUSPENDED". It also resolves the UserApplet once through AudioTypeResolver.resolve(context), and the comment says the switch button keeps reporting that applet. Elsewhere, status lookups are being routed through AppletService.getAppletStatus, and the resolver methods are being renamed: resolve becomes audioType in the detail activity, and the Collins and settings accessors get new names too. That leaves this panel pointing at an API that is going away.

I'll change the imported type, the Router lookup and the status call. The applet now comes from AudioTypeResolver.globeConfig, which I still need to confirm returns a UserApplet. I'm keeping the field name memberService so the rest of the class stays as it is, even though the name is now a little misleading. The three string comparisons are unchanged, so I need to check that getAppletStatus returns exactly those values. If it doesn't, every branch quietly goes false. A test should check that each of the three statuses still drives the panel to the same visible state, and that the applet is read only once, at construction.